Voice calls have two mute and audio problems. A new call can start muted just because the previous call ended muted, even though the call itself shows it is not muted. Also, when the inbox screen's ViewModel is torn down during a call, the microphone and the phone's audio mode stay held. Each call should start with its own mute state, and everything should be released on teardown.

When a call becomes connected, InboxViewModel builds `updated` from the existing call and stores it as `currentCall`. It then calls `callAudioManager.start` with a callback that forwards each frame to `reticulumBridge.sendCallAudio`. The audio manager keeps its own `isMuted` flag, and nothing sets that flag here. So it keeps whatever value the last call left behind. The fix is to copy `updated.isMuted` into `callAudioManager.isMuted` just before starting. That makes the call state the single source of truth. I prefer this to resetting the flag to false on stop, because a user can probably toggle mute before the call connects, and a plain reset would throw that choice away.

Separately, `onCleared` disconnects every backend but never stops call audio. A call still running when the ViewModel dies keeps the microphone and the audio mode. Calling `callAudioManager.stop()` there fixes that. It needs a check that stop is harmless when no capture is running. Tests should cover three cases. A call that connects after a muted call must not start muted. A call muted before it connects must stay muted. Clearing the ViewModel while a call is active must stop the audio manager.